When an English word is opened from the dictionary list, its UK and US pronunciations (IPA) do not reach the word detail screen. Both values are handed over without usable names, so the detail view cannot read them. It should get both pronunciations so users can see how the word is said.

In DictionaryFragment the code builds an Intent for WordDetailActivity3, and when zimanIndex is 0 it adds extras to it. It puts the translation under "manaywisha", but it puts both getUkIpa(wisha) and getUsIpa(wisha) under an empty-string key. The second put replaces the first under that same key. Neither value can be told apart, and the detail activity has no meaningful name to fetch them by. So the UK IPA is lost entirely, and the US one is stranded under "".

The fix is to give each pronunciation its own key, "ukIpa" and "usIpa", matching the names of the provider methods. The receiving side, WordDetailActivity3, probably still needs a look. It has to read these exact keys and cope with a null or empty value when a word has no IPA. The history update path that follows is untouched. A test should start the intent for an English word and check that both extras arrive with the values the provider returns.